The binding class for the view_section_rv_item layout is named SectionItemBinding2. That name doesn't follow the layout-derived naming the other bindings in the mapper use, and it sits right next to SectionItemBindingImpl, which serves a different layout. Readers have to rely on a comment to tell the two apart. The class should carry a name that matches its layout, with behaviour unchanged.

Right now DataBinderMapperImpl imports SectionItemBinding2. When the tag is "layout/view_section_rv_item_0", case 102 constructs it. Case 91 handles view_rv_item_card_bill_stream_section and builds SectionItemBindingImpl, and it carries a comment explaining which of the two classes belongs to which layout. That comment only exists because the 2-suffixed name is ambiguous. The class itself extends SectionItemBaseBinding and has a public (component, view) constructor that delegates to a private one taking the mapped bindings array.

I'm renaming the class to ViewSectionRvItemBindingImpl. That follows the same layout-name-plus-Impl convention used by bindings like ShopListFullBindingImpl, so the layout is clear from the name. Adding more comments wouldn't fix the ambiguity, so I'm not going that way. The rename moves the class file and touches both constructors. In the mapper it changes the import, the instantiation in case 102 and the comment in case 91. The tag check, the exception message and the base class all stay the same. Other references to SectionItemBinding2 elsewhere in the project probably exist and still need a search. A test should check that inflating view_section_rv_item through the mapper returns a ViewSectionRvItemBindingImpl that is still a SectionItemBaseBinding. It should also check that case 91 still returns SectionItemBindingImpl.